On the auto-sleep time settings screen, tapping directly on an option's radio button, such as the one for turning auto sleep off, does not act like tapping that option's row, so the choice is not applied and the screen does not close. Tapping anywhere on an option, including its radio and its label, should pick it and close the screen. Users naturally aim at the radio itself.

Today the option rows are the clickable targets, and their click handling is what applies the choice and finishes SettingAutoSleepTimeActivity. The radio buttons, rbtn_close_auto_sleep among them, probably sit outside their row's touch area or take the touch themselves. A tap on a radio then only toggles it visually and never reaches the row's handler. I want each radio and its word laid out inside its row and made non-clickable, so hit-testing passes the tap to the row. I could attach a separate listener to every radio that repeats the row logic, but that duplicates the handling and lets the two paths drift apart. Keeping a single handler on the row is simpler. The long-press settings screen probably needs the same treatment, with its rows carrying their own labels as first children.

The test has to go through real touch dispatch rather than performClick. Calling performClick on the row would skip the very hit-testing that is broken. I read the radio's window location and send a down and an up event through the decor view, 20 pixels in from its left edge and at half its height. Then I idle the main looper, because the click is posted, and assert that the activity is finishing. The existing device-admin result test should keep passing unchanged.